The shared store behind the Deka holding screens has a name that says nothing about what it is. Its accessor is called cancelAll(), its per-holding map is cancelAll_3, and its selection method has an unrelated name. Callers in the savings-plan check screen and elsewhere are hard to read. The store and its members should carry names that describe their role, with no change in behaviour.

The savings-plan check fragment reads the plan and the selected holding from a singleton class, _deserializeWithErrorWrapping, through a static method cancelAll(). It does this once while building the rows in onCreateView and twice in submit(). Its Javadoc already describes it as the Deka holding screens' store, holding the selection, the input states by holding key, the order, the order check and the savings plan. Reading any caller is confusing, because "cancelAll" suggests an action rather than a lookup. So I am renaming the class to DekaDepotStore, the accessor to getInstance(), the map field to inputStates, and the selection method to select.

This is purely a rename. Field semantics, the null checks on plan, konto and selection, and the lazy map creation stay as they are. The class is public, so every user has to follow in the same step: the order, sparplan-input and check fragments, the details activity's imports and calls, and AccountSpinner. AccountSpinner reads a RemoteActionCompatParcelizer member that the store snippet does not list, so that access needs a look to make sure it still compiles. The test is the build itself, plus the existing flows behaving exactly as before.